The class tab panel spells out java.util.function.Function in full for its three label-function fields and the matching constructor parameters. This makes the declarations long and noisy and unlike the rest of the UI code, which is being tidied to use plain type names. Behaviour must not change.

In SekaiClassTabPanel, classLabelFn, advancedLabelFn and tertiaryLabelFn are declared with the fully qualified java.util.function.Function<String, String>. The constructor's matching parameters use the same form. The fields default to identity lambdas (s -> s). The long names add nothing and make the wrapped constructor signature harder to read. The same cleanup is going into SekaiIcon, DragController and SekaiRadialSkillTree, so this file should match them.

I will use the simple name Function in all six places. That means the file needs an import of java.util.function.Function. I still need to check the import block: if it is not already there, I add it, and I make sure no other type named Function is imported, since that would clash or bind to the wrong type. The Map and List types already appear unqualified, so those imports exist. The types, defaults and constructor assignments stay exactly the same. No test needs to change; the check is that the project still compiles and the labels in the class tab still render as before.